When an ongoing route is restored with more than one point, the map's bottom padding is set to a travel-time estimate computed from the saved route. It ignores the padding value the caller passed in, so the map is offset wrongly. The caller's padding should be used instead.

Right now OngoingRouteUpdater shows the ongoing location, loads the saved polyline into the map, and then checks the point count. If there is more than one point, it calls setBottomPadding with PolylineManager.estimateMinutes(polylineManager, 0). That value is a time estimate, not a padding measurement, so the map's bottom inset comes out tied to route duration. Meanwhile the padding value `num` that reaches this updater is never used for padding on this path. The fix is to pass `num` straight to setBottomPadding and keep the showDistance call as it is. I'll update the comment to match.

I'm not swapping in some other computed padding, because the caller already knows the layout it needs. I still need to check what `num` is typed as and whether it can be null, since setBottomPadding must accept it. Routes with one point or none still skip both calls. A test should restore a saved multi-point route and check that setBottomPadding receives the passed value, not the minute estimate, and that showDistance still gets getTotalDistanceKm.